The connection callback handler in app.connect casts its delegate to older concrete types: ClientImpl, ClientStatusImpl and ConnectionManager. It takes the old ConnectionStatus type. Those types no longer match what ScopedClient and its subclasses now pass in. The handler needs to work with the current callback interfaces, result type and connection client. It should pass the connected bundle through, so that scoped clients compile and their callbacks reach the right listener.

Right now ClientCallbackHandler casts delegate to ClientImpl for onResult and to ClientStatusImpl for onSuspended and onConnected. It also drops the Bundle on connect, calling onConnected() with no arguments. In handleResult it treats delegate as a ConnectionManager and calls requestService with getFlags(). ScopedClient now wraps a ConnectionCallbacks and a ResultCallback each in their own ClientCallbackHandler. ConnectionCheckTask already works with ConnectionClient and common.ConnectionResult. The old casts would fail at runtime, and the old signatures no longer line up with the rest of the package. So I retype everything against the new interfaces: ConnectionCallbacks for the two connection calls, ResultCallback for onResult, and ConnectionClient for handleResult, which requests the service with getScopes().

I keep the one-class, cast-per-role design and do not split the handler into separate classes. Callers construct it with whichever delegate fits a role. That means a mismatched delegate still throws ClassCastException, which the class comment already warns about. The status code 0 branch and the resultListener null check stay as they are. A test should pin down three things: onConnected passes its bundle unchanged, code 0 triggers requestService(null, getScopes()), and a nonzero code reaches resultListener only when it is set.